Editing an expense category currently acts on the wrong row when an income item shares its name. The edit screen looks the name up alone, so it can pick up and delete that other row. Editing or deleting a category must touch only that category in its own flow.

The category edit screen in setting_category_edit runs managedQuery against the class table with the selection ClassSchema.NAME + "=?" and the name as the only argument, then calls moveToFirst. Income and expense flows share that table. Items and categories also share it, told apart by CLASS_1. So a name such as "Alimony", which exists as an income item, can match that item before the newly added expense category does. The later delete then acts on the wrong row and the category stays. I narrow the selection to the name, CLASS_1 "category" and the screen's flow, taken from mEditText101. That fits how the rows are keyed better than sorting or taking the last match would.

I still need to check that mEditText101 already holds the flow string when the query runs. The delete and update paths probably need the same narrowing. The test adds an "Alimony" expense category, opens it from the list, deletes it and confirms. It then asserts that no out-flow "Alimony" row remains and that exactly one in-flow item "Alimony" still exists.